The service that posts the "upcoming alarms" notice leans on helpers and builder fields whose meaning is unclear: a foreground notification configured through single-letter builder calls and direct field writes, a custom single wrapper with scheduler-provider singletons, and locale and notification-channel helpers from packages that no longer match the rest of the app. The service should read plainly and behave predictably. Its foreground notice should be ongoing, silent and shown at once. The reminder should load off the main thread and its result should come back on the main thread. The app's chosen locale should still apply to its strings.

Right now `onStartCommand` builds the "upcoming_alarms_v2" notification by setting `mNotification.icon` directly. It then calls `f`, `i` with `FLAG_ONGOING_EVENT`, `j`, and assigns `u = 1`. Only the icon and the ongoing flag are clear from that. The rest I can only read by their effect. It then calls `startForeground` with id 300 + `alarmUid`. I'm replacing this with the named setters: `setSmallIcon`, `setContentText` for the "upcoming alarms" string, `setOngoing(true)`, `setSilent(true)`, and `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)`. The last one makes the notice appear at once rather than being deferred. That matters because the service stops itself soon after the load finishes. The foreground id formula and its comment stay as they are.

For the load, the current code wraps `ReminderQuery` in `RxSingle.create` and schedules it with `IoSchedulerProvider` and `MainSchedulerProvider`. `ReminderQuery` is a plain `Callable<AgendaItem?>`, so `Single.fromCallable` fits it directly. `Schedulers.io()` and `AndroidSchedulers.mainThread()` do the same job as the singletons without the extra indirection. `AlarmSubscriber` is a `SingleSubscriber<Any?>` and already accepts a null item, skipping the notice when the reminder is missing or inactive. The query returning null must therefore still reach `onSuccess`. I believe the rx `Single` in use allows a null value, but that deserves a check.

Besides this, the `NotificationChannels` import moves to `app.handlers`, and the locale wrapping becomes `LocaleHelper.wrapContext`. I still need to confirm that both exist with those names, since other files change alongside this one. A test should pin several things. The foreground notification should be ongoing and silent, and should use immediate foreground behaviour. The query should run on the io scheduler and the subscriber should run on the main thread. A missing reminder should still stop the service.